When a post is opened from a portal list or an original list, the analytics event records the wrong channel name. It can also fail when the index points past the end of the channel list. Each list type should report the channel it actually belongs to, so the tracking data is correct.

The click handler builds an event map holding the publish date, the URL and a "频道" entry. It picks the channel label by `channelType`. Type 2 uses a fixed label. Types 0 and 1 both read from `channelses`, but each reads with the other's index. Portal lists (type 0) read at `cmsPostion`, and original lists (type 1) read at `fragmentPosition`. From how the constructors set these fields, portal adapters track their page in `fragmentPosition` and original adapters track theirs in `cmsPostion`. So each case reads the wrong slot. That gives a mislabelled channel, or an out-of-bounds error when the other index happens to be larger.

The fix is to swap the two indices and update the comment so it says which field belongs to which type. I'm keeping the switch on `channelType` rather than adding a new guess about which field is set. I still need to confirm that each constructor sets the field I rely on. A test should open a post from a non-first portal page and a non-first original page and check the recorded channel names.